Three small screens in the app have no test coverage: the debug settings screen where the JSON API base URL is changed, the About Us screen, and the full-screen image/loading overlay. A regression in saving the URL, in showing the version, in opening the external link, or in dismissing the overlay on tap would go unnoticed. I want the existing Robolectric suite to exercise these flows.

The test class already has helpers such as start, tap, text, dialog and until. Earlier tests use them for the park, booking and updater flows, but nothing touches ConfigActivity, AboutUSActivity or LoadingActivity. I'll add one test that walks all three, since each check is short and needs no server. On the config screen I type a value into the baseJsonUrl field and tap save. Then I assert that ApiConfig.jsonApiUrl now holds that value and that the next started activity is LoginActivity. That needs an import of LoginActivity from the account package. I use an unreachable local address on port 9 so that nothing real is called if a later step does make a request.

A risk is that ApiConfig.jsonApiUrl is static state. Other tests in the suite probably rely on the default value, so I still need to check whether the setup resets it between tests. For the about screen I assert that the version text reads "1.0". That value probably comes from the test build's versionName, so it is brittle if the version changes. I also assert that tapping open_url fires an ACTION_VIEW intent. For the overlay, clicking the iv image should finish the activity, and I check that with isFinishing rather than waiting for destroy.